When the discovery page is opened from the carousel reactivation screen and the user presses back, they are not taken back to the reactivation screen. The page should return there, keeping the carousel_reactivation_screen referrer, so users can continue turning Glance back on.

In onBackPressed, after super.onBackPressed, the code takes intent.data as the launch source and checks whether its string form contains ":LAUNCH_SOURCE_DISCOVERY". If it does, it starts PictorialActivateActivity with should_launch_eula_pp_dialog. This only works for a link opened from the reactivation text, which carries the source inside its data URI. createIntent probably puts the source in a "LAUNCHER" extra and not in the data, so when the page is opened that way the check compares against the page URL or "null" and never matches. Back then just finishes.

I plan to read the "LAUNCHER" string extra first and fall back to intent.data. That keeps the data-URI path working and doesn't require createIntent to put the marker into the URL. When neither is present, toString still yields "null", which never matches. The referrer extra stays as it is today. A Robolectric test should build WebViewActivity through createIntent with ":LAUNCH_SOURCE_DISCOVERY" and "carousel_reactivation_screen", press back, and assert that the next started activity is PictorialActivateActivity with that referrer.